When the "Sem conexão" state is hidden, it seems to keep lying invisibly over the screen, so it can eat taps meant for the content underneath. On the wishlist screen it is hidden exactly when it should appear. Hiding should truly remove it, and showing should make it visible and tappable.

EmptyStateLayout.hideView calls fadeOutAnimation and showView calls fadeInAnimation. From the symptoms, these probably animate only alpha and leave visibility alone. A hidden state would then stay laid out and transparent over the banners or the grid, still taking touches. A state that starts out gone may also never become visible on show. The helpers goneFadeOut and visibleFadeIn already exist in the ui package, and their names say they set visibility as well as fade. So I'll have hideView and showView call them rather than patch visibility by hand in every caller. WishlistActivityHybris calls goneFadeOut on networkEmptyStateLayout in the branch where the list is empty and the load failed. That looks backwards, so it should call showView instead.

Tests should tap through the window rather than call performClick, so that whatever lies on top receives the tap. They should check that the retry loads content on home, catalog search and wishlist, and that the state's visibility ends up GONE. One more check: on a successful home load, the state is GONE rather than merely transparent.